The scanning job tests only cover the camera path, so job 16 is unverified when the device settings point at a Bluetooth scale or a Bluetooth barcode scanner. We need coverage showing that, in scale mode, each scanned article takes the weight currently on the scale and the list totals add up. We also need coverage showing that codes read by a paired Bluetooth scanner land in the list in order. Without these tests, regressions in the peripheral paths go unnoticed.

Today the scanning tests drive everything through the phone's camera and typed fields. The test base has no quick way to put the app into Bluetooth scale or scanner mode. The settings test reaches that state by walking the preference screens. It also seeds bonded devices through Robolectric shadows with its own made-up names. For job 16 I don't want to repeat that walk in every test. Instead, a pair of helpers in the base class writes the scale or scanner type preference, sets the paired device name from a shared set of host paired-device names, and reloads LocalSettings. The settings test then picks those same names, so everything agrees on one set of devices. The host's fake scale and scanner, reached through phone.devices(), probably need a look to confirm that weigh and read behave as the tests assume.

For the scale test, I enter scale mode through the scanWithScale menu and wait for the connection. I weigh 1.250 and expect the quantity field to read 1.25, then weigh 0.4 and scan the same code again. Leaving scale mode needs a back press and an idle wait, because the scale is released first. The saved list should hold both codes, and the total should end with 1,65 in the comma format. For the scanner test, read must report a connection. Each code must fill the code field before saving, and the list must keep MILK then BREAD in order.